Several names in the Actor class describe something other than what the values do, and that keeps leading readers astray. The per-group byte table that Actions uses as the distance for inRange checks is called a cost table. Its companion table has an equally unhelpful name. The three-short array handed to TextRenderer as sprite frame state is called "stats". A flag set when the actor's target is the local player reads as "uses owner". A few boolean getters also go through a needless temporary. I want names that say what each thing is, with behaviour left exactly as it is.

Right now Actor declares two byte tables, `baseCosts` {40, 40, 60} and `stepSizes` {1, 1, 1}. In Actions, `baseCosts[typeGroup(attributes[0])]` is passed as the distance limit to `inRange` before a swing at another player or a monster. So it is an attack reach per type group, not a cost. `stepSizes` has no usage I can point to. It sits next to the reach table and holds one value per group, so it is probably a per-group attack delay. I will name it that way, but I still need to check where, or whether, it is read before I commit to the name.

`stats` is the worst of these. Its uses pass it to `TextRenderer.isBlocked`, `setFrameState`, `drawSprite` or `drawSpriteSlot`, read its first slot as a frame number, or, as `atGoal` does, compare its three slots to frame numbers. It is sprite frame state, so I will rename it `frameState`. That also fixes the reading of `getEffectiveStat`. Its own doc comment calls it the inverse of the direction and group offsets that `setAnimation` adds, so it returns the base animation, and I will call it `getBaseAnimation`. The comment in `setAnimation` that names it needs the same update, and so does the comment in Actions that mentions it.

`usesOwner` is set to true only in the command loop's type 0 branch, right after `target = GameClient.player`. OtherPlayer clears it on read and in `resetState`, and checks it to keep such players visible past the distance and count thresholds. `targetsPlayer` says that. The `drawShadows` parameter `advance` is only forwarded to `MovingSprite.update`. OtherPlayer calls the method with false before drawing the sprite and with true after, so the flag probably picks the layer relative to the body. I will call it `above`, though what `update` does with it still needs a look. While I am in here I will also collapse the temp-then-return bodies of `isActive`, `isActiveOwner`, `isFrozen` and `isStunned` into direct returns. These are plain boolean expressions with no side effects, so nothing changes.

I considered leaving the old names in place beside the new ones as deprecated aliases. For fields that does not work, because two array fields would not stay the same object if one were ever reassigned. Several of these members are public, though, so a straight rename has to reach every reference. In the files that change with this one, Actions uses `frameState`, `attackReach` and `getBaseAnimation`, OtherPlayer uses `targetsPlayer` and `frameState`, and Monster uses `frameState`. Other subclasses or UI code may still read `stats` or call `getEffectiveStat`, and I need to search the whole project for them. Because the compiler will fail on any reference I miss, this is a safe mechanical sweep.

Edge cases are few, since no logic changes. The conditions that use the renamed fields must keep their exact form. The command loop checks `type == 1 && frameState[0] < 9`, `type == 2 && frameState[0] != 3`, or blocked. `atGoal` checks `>= 9`, 2, 0 for one branch and 3, 3, 0 for the other. The reach values stay 40, 40 and 60. Comments that mention the old names, such as OtherPlayer's remarks about players not flagged usesOwner, should switch to the new names so the text and the code stay in step.

A test should confirm that behaviour is unchanged rather than check the new names. With animation 9, type group 2 and facing up, the frame state becomes 23, and `getBaseAnimation` must return 9. `atGoal` must be true exactly for the frame-state triples above. The reach lookup must still give 40, 40, 60 by group. An actor whose command targets the player must keep the flag that OtherPlayer uses for visibility. The four collapsed getters must return the same values for dead, disabled, frozen and stunned actors.